The script list page wires its search list's item click, long-press and child-button callbacks through adapter listener types and a view helper import whose names are unclear and out of step with the rest of the app. The page should use the standard, readable list adapter listener types and the current view helper location, so it keeps building alongside the other screens and is easier to maintain, with no change in behaviour.

Today VueQmList sets up three callbacks on listSearch.nAdapter using d_2.c, d_2.d_3 and d_2.b, assigned to i_2, j and k, whose meaning I have to infer from what they do. A click calls onOpenPageListener and then opens the item's home through QmManager.openHome, but only when the item at that position has a t. A long press shows the item menu. A child click acts only when the view id is button. UView comes from cn.nr19.u. The other screens that share this adapter pattern, such as the download dialog, QmListView and NrzActivity, are moving to BaseQuickAdapter.OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener, and to cn.nr19.utils.android.UView. This file has to follow, or it will probably stop compiling once the old names go away.

I keep every lambda body as it is and change only the listener types and the property names: long press goes to onItemLongClickListener and child click to onItemChildClickListener. The click listener stays on i_2 with the new type. That still needs a check against the adapter, because the other screens assign clicks to onItemClickListener. A test should confirm three things. A click on an item with no t still calls onOpenPageListener but opens nothing. A long press shows the menu. A child click reacts only to the button id.